A peptide sequence typed with a bracketed group, such as P:M[K]V, does not keep its three residues after being saved to a sequence file and read back. Saving and reloading a sequence should give back the same items, so nothing is lost from the document.

The sketch reads a sequence line like P:M[K]V into a Sequence whose items are M, the bracketed K and V. To save it, the SEQUENCE entry in FileParserRegistry creates a handler whose write method takes a BufferedWriter, a title, the parsed sequences and ExportOptions. The bracketed group probably does not come back as one item. Either the writer expands or drops the brackets, or the reader splits the saved text differently. I still need to look at how the handler writes a multi-letter or bracketed item and how the reader tokenises it. I will fix it on whichever side loses the group, and keep the bracket form in the file instead of inventing a new notation.

The test should round-trip through the real handler and not compare strings, because the exact text written is not the point. It reads "P:M[K]V" with readSequences, writes the result through the handler into a StringWriter, flushes, reads the text back with readSequences and checks that the first Sequence has exactly 3 items. This checks that the group stays one item.